The shared portfolio view-model state (the current portfolio, the eye-icon status, the graph URL, and the cached exit-load and tax-implication packets with their live data) is no longer reachable as plain properties. It can now only be read and written through accessor methods. The portfolio details view model, the portfolio list view model, the portfolio fragment and other callers still use property syntax, so the build breaks. Bring these callers in line so the project compiles again, without changing chart URLs, query strings, swipe edges, titles or API routing.

Today PortfolioDetailsFragmentViewModel reads inherited state as if it were Kotlin properties: `portfolio`, `eyeStatus`, `graphUrl`, `exitLoadData`, `exitLoadLiveData`, `taxImplicationLoadData` and `taxImplicationLiveData`. It uses them in callPortfolioDetailsApi, in the scheme-details URL builder, in getChartQueryParams, in the investment card mapping, in the exit-load and tax-implication cache checks, in the transaction tab setup, in the SIP schedule card and in isExternalRegular. The holder of that state now exposes it only through explicit get/set methods, which is probably why property access no longer resolves. The same thing happens in PortfolioFragmentViewModel and PortfolioFragment. The fragment also assigns the portfolio, so it has to pass it to a setter. A separate caller drops named arguments on restService calls, which suggests that interface also stopped accepting them, though I still need to check why.

I could restore the properties on the base type and leave the callers alone. But the accessor-only shape is the direction other files are already taking, and going back would fight that. So I am converting every read to a getter call and every write to a setter call, one for one. That keeps the logic exactly as it is.

The main risk is in `getExitLoadData(isin: String?)`. Its body now calls `getExitLoadData()` with no argument to read the cached packet. That has to resolve to the inherited zero-argument getter, not recurse into the method itself. Overload resolution by arity should handle it, but I want to confirm the getter really takes no parameters and returns the cached packet type, so that `?.let` and the `?: callExitLoadDataApi(isin)` fallback still behave as before. The same check applies to `getTaxImplicationData()` and the cache getter it now uses.

Smart casts also need attention. In callPortfolioDetailsApi I keep `getPortfolio()?.let { portfolio -> ... }`, so the `is Portfolio.NpsPortfolio` checks still narrow a stable local. In getChartQueryParams the `is Portfolio.ExternalPortfolio` test no longer narrows anything, but `panNumber` was already read with a safe call, so that is fine. Several places now call `getPortfolio()` twice, as in the `!!` pair in the transaction tab and the null check plus `isExternalPortfolio()` in isExternalRegular. These only match the old behaviour if the getter returns the current stored value without side effects. Probably it does, but it is worth a look. The `!!` sites throw on a null portfolio, just as they did before.

Beyond this file, I need to update every other caller of the base state. PortfolioFragmentViewModel covers addSwipeEdge, its own getChartQueryParams, getOverviewUrl, the fund-type query map and the top-up card condition. PortfolioFragment covers the rating live data, the investment card live data, the header title, the touch listener choice and the portfolio assignment, which becomes `setPortfolio(when { ... })`. The mutual fund details list card passes `getGraphUrl()` into OverviewCard. I will search the project for any remaining property-style uses, because the compiler will flag them anyway.

A test should fix the visible outputs. For an external portfolio, the chart query should be "?category=EXTERNAL&panAlias=<pan>&disableTooltip=<eye state>", and only disableTooltip for other types. The chart URL should be assembled from the charts endpoint, "portfolio/isin/", the isin and that query. The graph URL should be republished even when the response has no details. A held exit-load or tax packet should be republished without any API call, and the API should be called only when no packet is held. isExternalRegular should return false until scheme details load.